The LOB code (BaseLob) and the column reader (ColumnValue) are full of explicit `(HitStatement)` casts on `context.statement`. Code nearby already reads `parentStatement` from that same reference without a cast. The casts add noise to long, byte-level protocol code, and they make it look as if the statement could be some other type. The chunked LOB read loop also casts an int to long before adding it to a long. I'd like these redundant conversions gone, with LOB length queries, chunk fetches and column decoding behaving exactly as before.

Today `fetchLength` and `fetchChunk` in BaseLob get the connection with `((HitStatement)connection.context.statement).connection`. `fetchChunk` also repeats that cast each time it checks `clientAuth`: when picking the section number for each LOB type, before writing the 0x2105 block, and inside the OpenRequestAndReplyParameters block. Yet the unchanged lines next to these read `connection.context.statement.parentStatement` with no cast and assign it straight to a `HitStatement f`. That tells me the reference is probably already declared as `HitStatement`, so every one of these casts is a no-op. ColumnValue has the same pattern when it passes the statement to `checkSqlca` and when it reads `scrollSensitive`.

The reason to act is readability, not a bug. The cast is an identity cast from a type to itself, so it can never fail and does nothing at runtime. It still makes a reader wonder whether `statement` is polymorphic there. In code that counts offsets, section numbers and block codes, that is a distraction. The read loop has the same kind of leftover in `pos+= (long)maxlen`. The compound assignment already widens `maxlen` to long, so the result is identical without the cast, and no overflow behaviour changes.

I could pull the connection into a local once and reuse it, since `fetchChunk` already holds `c`. But the smallest, most obviously equivalent step is to drop the casts and leave each expression where it is. The section-number logic keeps the same shape: 0x1a by default, 0x18 for types 200/201, 0x1c for 204/205, each incremented when `clientAuth` is set. Command 260 or 261 is chosen exactly as now. The lazy creation of `parentStatement` also stays as it is, constructing a `HitStatement` from the statement's connection when none exists.

Before I do this, I need to confirm that the declared type of `context.statement` really is `HitStatement` everywhere it is used. If the field is a supertype, these changes would fail to compile rather than misbehave, so the compiler will settle it. I'll also check that `checkSqlca` accepts the statement without the cast, and look for other classes that still carry the same redundant cast so the cleanup is consistent.

Because nothing observable should change, tests should pin down that behaviour stays the same. I want a BLOB and a CLOB read that spans several chunks, so `pos` advances past the first fetch and the bytes come back in order. I also want an actual-length query, run once with client authentication on and once with it off so both section-number paths and the extra 0x2105 and filler bytes are exercised. Finally, a scroll-sensitive result set should confirm ColumnValue still reads column data the same way.